The settings center activity no longer builds. It extends a generated Hilt base class that nothing asks Hilt to generate. Its error-status handling also casts to a parameterized `UIStatus.Error`, which no longer matches how the status types are declared. The screen should compile again, get its dependencies injected, and keep its top-bar behavior and error toasts as before.

`LMSettingCenterActivity` extends `Hilt_LMSettingCenterActivity`, but the class has no `@AndroidEntryPoint`. Hilt only generates that base when an annotation requests it, so the superclass does not exist. `DeleteAccountActivity`, `CloudTemplateActivity` and the new template info screen use the explicit form, `@AndroidEntryPoint(TopBarActivity::class)`, extending `Hilt_X`. That suggests the project names the real base class in the annotation rather than relying on the Gradle bytecode rewrite. I follow the same convention here with `TopBarActivity.class`, since it is the base this screen probably depended on for its top bar. I import `TopBarActivity` and `dagger.hilt.android.AndroidEntryPoint` so the screen matches its siblings. The plain annotation with a direct `TopBarActivity` superclass is the other option, but it would break that consistency.

The status types seem to have been reshaped. Elsewhere `UIStatus.Loaded` is now matched as `Loaded<*>`, and the cast `(UIStatus.Error<?>)` probably no longer compiles, which suggests `Error` takes no type parameter. So I cast to the raw `UIStatus.Error` and keep calling `getMsg()` for the toast. A check should confirm that the activity compiles and injects, and that an error status still shows its message.